In the teacher's quick-answer player layout, refreshing the left navigation when a new message arrives can crash if the division/class navigation view hasn't been set up yet. Also, tapping the "not participated" action can leave a progress spinner stuck on screen when no sub-question is selected. Both should be handled gracefully.

In refreshLeftNavInfo, the top-level guard is mQuickAnswer != null. After that it walks getSubQuickAnswerList() and, probably further down, updates divisionClassLayout. That view may still be null when a new-message desktop id arrives, for example before the layout is built or after teardown, which would give a null pointer. I'll extend the existing top-level condition to also require divisionClassLayout != null. That keeps one early check instead of scattering null tests inside the loop. If either is missing, the refresh is just skipped.

In the click handler, once past the early-return check, showProgress() runs regardless of isAll or mSubQuickAnswer. Then isAll triggers getNoParticipateStu(null), and the other branch presumably depends on mSubQuickAnswer. If mSubQuickAnswer is null, probably no request goes out, so nothing ever dismisses the dialog. I'll show progress only when isAll or mSubQuickAnswer != null, which matches the cases that actually fire a request. I still need to check that the else branch really does nothing when mSubQuickAnswer is null. Tests should cover refreshLeftNavInfo with divisionClassLayout null not crashing, and a click with isAll false and no sub-question not showing the spinner.